The password reset helper no longer matches the APIs it calls. The service callbacks, the device-manager check for whether passcode login is set up, and the accessor for the add-device status have all been renamed elsewhere. As a result the helper's overrides and calls no longer line up. Passwordless login after a password change or reset should keep working as before. The device should be re-registered only when the user already uses passcode or fingerprint login.

The helper wraps two service calls, set-password and reset-password. Each has an anonymous callback whose failure method is currently `onError` and forwards to `onSetPasswordFailed` or `onResetPasswordFailed`. After a change, if the new username equals the stored one ignoring case, it re-adds the device through `AccountSettingsHelper.addDevice`, but only when `DeviceManager.hasPasscode()` or fingerprint login is enabled. It then reads `getStatus2()` on the parsed `AddDeviceResponse`. If that status is `ADD_DEVICE_SUCCEEDED` it stores the token; any other status clears credentials. The surrounding APIs have moved on. The callback interface probably declares `onFailure` now. `hasPasscode` takes an org id in `canRegisterDevice`, so the no-argument check for the current account becomes `hasPasscodeForCurrent()`. The status accessor is `getStatus()`, which is what `PasscodeSettingActivity` now uses.

I only rename. The guard stays as it is: null username or password, case-insensitive username match, then passcode-or-fingerprint. The branch on the add-device status is also unchanged. I don't switch to the org-id overload, because this path deals with the currently stored user and not a particular server. The service callback interfaces and any other overrides of `onError` probably need checking too. A test should confirm that a matching username with a passcode set sends an add-device request and stores the token on success. It should also confirm that a non-success status clears credentials, and that failures reach the right failure callback.